The saved-file scanner in the WeChat album still relies on the old image-path helper and the old logger package. Across the project these are moving to one logger and one image check. Until this file moves too, the scanner uses different rules and imports from the rest of the app.

SavedScanFilter decides whether a scanned file is a photo by calling ImagePathUtils.isImagePath on the absolute path. If that check fails it falls through to AlbumUtils.isVideoFile. It also imports Logger from support.util.log. Other files are being switched to lib.log.core.Logger, and GarbageAlbum now uses AlbumUtils.isImageFile in place of ImagePathUtils.isImage. I'll point this filter's image check at AlbumUtils.isImageFile and change the Logger import. Then ImagePathUtils is no longer imported here, which probably lets it be dropped from the project later.

The order must stay the same: the image test runs before the video test, as the comment says, so a path that matches both is still imported through importSavedPhoto. AlbumUtils.isImageFile may not accept exactly what isImagePath did, for example files with no extension or upper-case extensions. That needs a look. A test should feed it typical image paths, a video path, and a name that could match both, and confirm which import path each one takes.